The login helper in com.valronex.common is called LoginUtils, but it does more than check login. Callers also use it to read the stored user info, for example the user_id and itcast_uuid fields. Its name no longer matches what it does, and it sits oddly next to the rest of the common package. The helper is being renamed to UserManager. Every caller, including this home-page fragment, needs to use UserManager.checkLogin and UserManager.isLogin. Login prompts, gated navigation and the one-time study-record load must behave exactly as they do now.

This fragment uses the helper in two ways. In the click handler, the download button calls checkLogin and ignores the result, so a logged-in tap does nothing. The history and message buttons open StudyRecordActivity and MyMessageTypeActivity, and fire their statistics events, only when checkLogin returns true. In onResume, loadStudyRecord runs when isLogin is true and studyRecordLoaded is still false. The class is being renamed to UserManager, and the method names checkLogin, isLogin and getUserInfo stay the same. So this file only needs its import switched and each call-site qualifier changed.

I'm doing a straight rename rather than keeping LoginUtils as a deprecated shim that forwards to UserManager. A shim would leave two names for the same thing, and the point is one clear name. That means every caller has to move together. DownloadFragment, MyCoursesFragment, TieziDetialAdapter and BoxueQuanActivity all change in the same way. BoxueQuanActivity also has a Javadoc that mentions LoginUtils.checkLogin, and that needs updating too. I'll search the whole project for any remaining references to LoginUtils, including in strings or comments.

Nothing about behavior should change. The download button still only shows the login check. The study record still loads at most once per fragment instance, so logging in later still triggers the load on the next resume. A useful test drives onResume while logged out and then logged in, and checks that loadStudyRecord runs exactly once. It should also check that tapping history while logged out starts no activity.